In the course recent-activity list, the countdown text ("time until start") is sometimes written onto the wrong row. Sometimes it is not updated at all, for example when fewer rows have been bound than there are items, or after scrolling recycles views. Each visible countdown row should show its own item's remaining time, and refreshing should not fail partway through.

Right now notifyData walks mData with a running index and uses that index to fetch a holder from mHelperHolderList. That list holds holders in the order they were first bound, so the code quietly assumes holder i belongs to item i. That breaks in two ways. RecyclerView recycles holders, so a stored holder can now be showing a completely different item. And when fewer holders exist than items, the get throws, the catch prints the exception, and the rest of the pass is skipped. The existing `position < mData.size` guard does nothing useful, because position already comes from iterating mData.

I'll reverse the loop. I'll go through the stored holders, ask each one for its adapterPosition, subtract headerLayoutCount so header rows don't shift the index, and skip any result below 0 or at or past mData.size. That covers NO_POSITION, headers and footers. Then I read the item at that position and apply the same sku_type == 2 and ableCountDown check. I'm not maintaining a map from position to holder, because the holder already knows its current position. The comments on the list and on notifyData need updating to match. A test should bind fewer holders than items, scroll so holders get recycled, and check that each countdown text matches the item it is bound to, with no exception thrown.